The parameter and variable names in the edit-profile radio group are misleading. `setData` takes the whole profile attribute but calls it `choiceItems`. `createRadioButton` builds one button from a single choice but calls it `choicesItem`. The loop over the choices uses `temp`. Readers keep confusing the attribute with its list of choices, and the group's own `attributes` field adds to the muddle. The names should say what each value is: the attribute being edited, and the individual choice being turned into a button. The view should behave exactly as it does now.

Today `setData` receives one `UserProfileAttribute` and does three things with it. It reads the attribute's label and mandatory flag to fill `label`. It takes its `getChoices()` list into the `attributes` field and rebuilds `radioGroup` from it. It uses its hint to fill or clear `hintView`. Inside the loop, each element is also a `UserProfileAttribute`, named `temp`, and is passed to `createRadioButton`. There it is called `choicesItem` and supplies the button's text, id and checked state. So one type plays two roles, and the names blur which role is meant at each point.

That blurring is the real problem. `choiceItems` reads like a collection, yet its `getChoices()` is what returns the collection. `choicesItem` is close enough to it that the two are easy to swap when reading either method. `temp` says nothing at all. I want the outer value named `attribute` and each element named `choice`, in both the loop and the `createRadioButton` parameter. Then the same concept has the same name wherever it appears.

I considered other ways to make the roles clear. I could add a separate type for choices, or wrap the list in a helper. Both would touch the model and every caller, which is far more than the confusion calls for. Renaming local names and parameters changes no signatures that callers depend on, since Java callers pass arguments by position. It keeps the edit confined to this class.

There are a few collisions to check. `attribute` sits right next to the existing field `attributes`. In `setData` the line assigning `attributes = attribute.getChoices()` has to read correctly, with the singular being the parameter and the plural being the field. I still need to confirm that the class has no field named `attribute` or `choice` that the new names would shadow. If one exists, a later reader could mistake which one is meant. Giving the loop variable in `setData` and the parameter of `createRadioButton` the same name `choice` is fine, because they live in separate scopes. It actually helps show they are the same value.

Everything else stays as it is. That includes the mandatory-label branch, the typeface loading, the id and checked-state handling, the null-label skip, the keep-old-buttons behaviour on an empty list, and the hint clearing. I am deliberately not mixing behavioural changes into a rename, so any review can confirm the edit is purely naming. The comments around these spots refer to "choice" and "label" in prose rather than to the old identifiers. They should still read correctly, but I will reread them after the rename.

Since behaviour must not move, a test should pin down the observable output of `setData` for a representative attribute. It should check the label text, including the red " *" for a mandatory one. It should check that each choice with a non-null label yields a button whose id is the choice's item id and whose text and checked state match. It should check that null-label choices are skipped, that an empty choice list leaves the previous buttons in place, and that an empty hint clears and hides `hintView`. If such a test passes unchanged before and after the rename, the rename is correct.